ApiKeyRequest and the app's other request classes each derive from one of several ApiRequest base classes spread over different packages. They should instead derive straight from Volley's StringRequest, so the project has one common request base type instead of scattered duplicates.

Today ApiKeyRequest in app.adapter extends app.network.toolbox.ApiRequest. Its siblings extend other ApiRequest classes, such as requests.ApiRequest and request.ApiRequest, in other packages. The constructor already takes plain Volley types, a method int, a url, a Response.Listener<String> and a Response.ErrorListener, so the class probably works as a StringRequest already. In this file I swap the superclass for com.android.volley.toolbox.StringRequest, change the import, and leave the variant field and its branching in getHeaders alone.

Call sites that declare the request as ApiRequest have to become StringRequest, including MovieDetailsClickListener, DetailsResponseHandler and EpisodeAdapter, and the other request subclasses get the same change. I still need to check that no local ApiRequest base adds behaviour callers depend on, such as extra constructor handling or error parsing. I also need to check that the code that calls setRetryPolicy and queue.add still compiles. A test should show that the headers for each variant and the listener callbacks stay the same.